The tests that walk through the app's lists repeat the same steps every time: find a row, check its text, tap it, wait for the next screen. In the saved-content tests this takes four to seven lines per hop, and some tests in other classes tap rows without checking which row they hit. I want one short, uniform way to say "tap this row, which must show this text, and give me the screen it opens". Every navigation should then confirm it landed on the intended item, and the tests should read as the user's path through the app.

Today each test in SavedTest calls row() on a list, asserts the text of tvName or tvTitle, calls performClick(), then next() to get the started activity. The same chunk appears in every test, with a throwaway View variable for each hop. In IssuesTest, anIssueListsItsArticles and anArticleIsStoredEncryptedAndReadAgainOffline tap rows without asserting their text, so a wrong row order would surface only later, and less clearly.

I'll put one static helper, open(screen, listId, i, textId, shown), into AppTest beside row() and text(). It fetches the row, asserts its text equals shown, clicks it and returns next(). It is generic in the returned Activity type, so a call site like BalPatrikaReaderActivity reader = open(...) keeps its typed variable. Where the test only needs a screen to pass to the next hop, as in the saved issue and saved book tests, the result can just be an Activity. Where nothing is needed, as with the final reader hop, the result is dropped. I considered a looser helper that only clicks and returns next(), but making the expected text a required argument means every hop is checked, including the IssuesTest ones that currently skip it ("January 2017", "Daily Prayer").

Some things to watch. The assertion must come before the click, so a mismatch fails while still on the list screen rather than after the next activity starts. In LoginBooksTest the adapter count check on lvIssue runs after open(); that should still hold because the books activity and its list remain. AppTest needs the static assertEquals import, and LoginBooksTest no longer needs View. SavedTest probably still uses View elsewhere, so I'll leave its imports unless the compiler says otherwise.

Because IssuesTest checks the article reader's tvName on the reader's decor view, ReaderActivity probably has to inflate its own layout rather than always using activity_reader_bal_patrika. Adding an xLayout field to BalPatrikaReaderActivity, defaulting to the Bal Patrika layout and set by ReaderActivity before super.onCreate, follows the existing xFolder pattern. The tests should still pin down the same outcomes: the row texts, the "loaded N pages" toasts and the stored files.